Each test class for the camera app carries its own copy of the same helpers: the start-screen log-in, waiting for the home screen, reading a view's text, idling the main looper. The copies have drifted. Some press buttons with performClick, which fires even on a disabled or non-clickable view, so a test can pass where a real user's tap would do nothing. The home-services log-in also assumes the privacy page always opens. I want one shared set of steps that taps the way a finger does and copes with the first-run privacy prompt, so every test drives the app the way a user would.

Right now HomeServicesTest has its own private logIn(uid, password). It launches MainActivity, idles two seconds, clicks btnLogin, and always discards the next started activity as "the privacy page". Then it types the credentials, ticks privacy_ck and clicks log in. Its private home(login) waits for the login to finish, opens HomeActivity and idles one more second. It also has private text and loadedUrl helpers. It presses rows, dialog buttons and list icons with performClick, and it spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) each time. AccountTest has a different private version of the same flow. Its tap sends a down and up MotionEvent. Its openLogin agrees to the WebView2Activity prompt only when one is pending. The shared AppTest.click(activity, id) still calls performClick.

The real problem is performClick. It bypasses the enabled and clickable checks, so a test can "press" a button the user could not. AccountTest already solved this with touch dispatch. The fix is to move that behaviour into AppTest: click(View) taps with dispatched touch events and idles 100 ms, and click(Activity, id) goes through it. Then I move the shared flow into the base as well: startScreen, openLogin with the conditional privacy agreement, logIn for a LoginActivity, logIn(name, password), and home. Along with them go textOf for a view or an activity, loadedUrl and idleFor. I could keep performClick and add a separate tap. But two ways to press a button is exactly how the drift started, so every click becomes a tap.

In this file, every performClick becomes click(...). The text calls become textOf. The live-view status check can use the activity overload, so it no longer reaches for the decor view by hand. The Duration idles become idleFor(1000). The private logIn, home, text and loadedUrl go away along with the WebView, CheckBox, TextView, MainActivity and Duration imports. The shared home no longer idles after opening HomeActivity. These tests depend on that extra second for the home screen's first replies, such as the renewal and share-experience dialogs. So I keep a small logInAsAnn that logs in and then idles 1000 ms. In the share-experience test, after home(remembered), I add an explicit idleFor(1000) so the absence of the dialog is checked only after the home screen has had its chance to show it.

One edge case needs care. Because the base openLogin only agrees to the privacy page when one was actually started, a remembered or second run no longer swallows an unrelated activity. Another is that click(View) dispatches touches at coordinates (1, 1). For RecyclerView rows and dialog buttons that lands inside the view, but any view that relies on a touch delegate or sits at zero size would ignore it. If a test breaks that way, it probably points at a real usability issue, not a test bug.

Other callers have to follow. AccountTest drops its private tap, openLogin, logIn, logInFromStart and text in favour of the base ones. AccountJobsTest's registration test must now tick privacy_ck before pressing btnRegister. Probably the register button is disabled until the box is ticked, and a real tap no longer slips past that. Its login step can use logIn(openLogin(), ...), and its dialog ok_btn press becomes a tap too. Other test classes may hold similar copies, and they still need a look.

What the tests should pin down is unchanged behaviour under honest input. The renewal and SIM dialogs still lead to the SIM page or CloudHomeActivity. The Bluetooth add dialog still reaches ReadyCameraActivity. The call dialog still hangs up or opens ControlActivity. The share offer still shows only once. Beyond that, a tap on a disabled control must not count as a click.